The one-field and two-field calculator panels each build and lay out their own copy of the same things: the "=" and result line, the 4x5 key pad, the OK and Cancel buttons, the title and input panels, and the portrait and landscape screen layouts. Both also carry the same code for clearing an input field and deleting its last character. Any fix or visual tweak has to be made twice, and the two copies are already starting to drift apart. The shared parts should be defined once so both panels look and behave the same.

Today CalcBasicP2, the two-field panel, creates its own eqTV, resultTV, inpPad, okBT and cancelBT in mkComponents, and allocates Ls and tLists there. arrangeComponentsP then builds the result row with mkRnV_vertical, the button row, three TitleLists and a vertical container. arrangeComponentsL builds a row that holds the pad next to a RelativeLayout, which contains the result panel from mkRnV_horizontal and a Cancel/OK column wrapped with the static helper LLWrap. CalcBasicP, the one-field panel, holds nearly the same code line for line, and both override clearInputAll and clearInput with identical bodies.

The cause is that CalcBasicHeader, the abstract parent, only declares eqTV, resultTV, cancelBT and the like, and leaves building and placing them to each subclass. The fix is to move that work up into the parent. The parent gets mkResultAndButtons to create the result views, pad and buttons and to allocate Ls and tLists. It gets arrangeCommonP and arrangeCommonL to do the portrait and landscape layout, and it takes over the Ls and tLists fields. Each subclass keeps only what differs. In P2 that is the two title/symbol rows and the two input fields, which land in Ls [0] and Ls [1] before the common arrange call, and hiding eqTV after the shared setup. In the one-field panel it is setting eqTV to "=" and linking the pad to inputET. I prefer this to a separate helper class because the code reads and writes many parent fields (C, edge, fSize2, okH, shader05, Inf constants), and a method in the parent reaches them directly.

Order matters. mkResultAndButtons has to run before P2 calls eqTV.setVisibility, because eqTV does not exist until it runs. Ls [0] and Ls [1] have to be filled before arrangeCommonP or arrangeCommonL reads them. The Ls and tLists fields must be dropped from both subclasses, or they would shadow the parent's arrays, and the parent would then lay out an array with empty slots. The same goes for the removed clearInputAll and clearInput overrides: I still need to check that the parent, or whatever calls them, provides the same behaviour. That means clearing to an empty string, and deleting the last character with the cursor placed at the new end. If it doesn't, the pad's clear keys stop working.

A few details are easy to lose in the merge. resultTV picks right or left gravity from SC.vertical, and the shared version keeps that check. The one-field panel used setBackground for the title list while P2 used the deprecated setBackgroundDrawable; the parent's version uses setBackgroundDrawable, so it probably needs a deprecation suppression. LLWrap was public static, so before deleting it I need to search for other callers, and the landscape code in the parent needs its own equivalent. mkRnV_horizontal goes away along with it.

After the move, P2 no longer needs the RelativeLayout, TitleList or XButton imports. DrawableFactory and XTools stay because its own layout code still uses them. The parent gains imports for Color, Gravity, ShapeDrawable, RelativeLayout, TitleList and XTools.

A test should build both panels in portrait and landscape. In each case it should check that the view tree matches the current one: the title panel, the input panel with the result row, the pad panel, and the Cancel/OK row in that order. It should check that eqTV in P2 is invisible and shows "=" in the one-field panel, that resultTV gravity follows SC.vertical, and that the clear and backspace keys still empty a field or remove one trailing character.